On the circle home screen, switching to the reply-time list (type 1) loads and shows posts even when the user is not a member of the circle. Non-members should instead get the empty-state view and no list. Switching back to another type should show the list normally again.

Right now `setType` returns early if the type is unchanged. Otherwise it stores the new type, sets the sort text on `adapter` and posts a runnable to `refreshLayout` so the list reloads with the spinner showing. For type 0 it then calls `getData(false)`. Nothing looks at `memberRole`, so a non-member (`memberRole` equal to "-1") switching to type 1 probably gets a full reload of reply-sorted posts. I want to handle this in `setType` itself. That means a non-member never starts the refresh or the request, which is better than hiding the results after they arrive.

In the non-zero branch I still set the reply-time sort text. Then, if type is 1 and the user is a non-member, I show `viewNull`, call `adapter.setData(null)` and return before the refresh is posted. I also need to hide `viewNull` every time the type changes, right after storing the new type. Otherwise the empty state stays on screen when the user switches back to type 0. I still need to check that `setData(null)` clears the list safely and does not throw.

A test should cover three cases:
- Type 1 as a non-member shows `viewNull` and makes no request.
- Going back to type 0 hides `viewNull` and reloads.
- A member on type 1 loads the list as before.